When saving a location update with attachments in ShowLocaleUpdateActivity, a null HomeworkAttachEntity in the message makes the handler return early. The loading dialog then stays on screen and the user is stuck. The dialog should close whenever the flow stops this way.

In ShowLocaleUpdateActivity there are two handler branches that pull a HomeworkAttachEntity from msg.obj. When it is null, each one simply returns. A loading dialog was probably shown earlier in the upload flow, and nothing in these paths hides it. So a missing entity leaves the spinner up indefinitely. The other branches probably dismiss it later, after the request completes. I still need to check that for the non-null path.

The smallest fix is to call LoadingProgressDialog.cancelLoadingDialog() just before each of the two early returns. That is the same static helper the project already uses, so no new state is needed. I could restructure the method to dismiss the dialog at one common exit point, but the non-null path goes on to build params and make a request, so the dialog must stay up there. It is better to cancel only where the flow ends. A test should send a message with a null obj to each branch and check that the dialog is dismissed. It should also check that the non-null path still leaves the dialog showing until the request finishes.